The view contract that the wallpaper, details, collect and download screens implement is named FooterTag, which says nothing about what it is for. Its callbacks also have vague names like onError2 and onSuccess2. Readers cannot tell what these screens promise to handle. Give them clear names that say what they do.

Several activities implement the same contract interface, FooterTag, from mvp.ui.contract. They include WallpaperSetActivity, DetailsActivity, DetailsHostPicVideoActivity, HostPicAndVideoActivity, MyCollectActivity and DetailsDownloadActivity. The name hints at a footer marker, but the interface is the view side of the collect and download presenters. So I'm renaming it to CollectDownloadView. I also plan to rename its paging callbacks to onWallpaperPageLoaded and onWallpaperPageError, and the EventBus handler onMyCollecEventCallBack to onCollectEvent. Keeping the old name and adding a deprecated alias would leave two names for one thing, so I'm doing a straight rename instead.

In WallpaperSetActivity only the import and the implements clause change. I still need to check whether it overrides any of the renamed callbacks. The interface file, the presenters that call these methods, and any comments that name the old methods all have to follow. EventBus finds subscribers through the @Subscribe annotation, not by method name, so renaming the handlers should be harmless. A compile of every implementer is the main check. A test should confirm that page load and page error still reach the renamed methods.